The device data maps that hold function modules (`models`) and their visibility flags (`deviceModels`) now hand back plain `Object` values. As a result, the custom ring function screen no longer compiles where it reads them. It should build again and keep building the same shown and hidden module lists as before.

This fragment reads `mDeviceData.deviceModels.get(s)` straight into a `boolean`. It adds `mDeviceData.models.get(...)` results to the `String` lists `mHideList` and `mShowList`. It also walks `models.entrySet()` as `Map.Entry<String, String>`. With the values typed as `Object`, all of these are type errors. So I cast at each read: `(boolean)` for the visibility flag and `(String)` for the module names. The loop entry type widens to `Map.Entry<String, Object>`. The `equals(sName)` comparison needs no cast, since `Object.equals` behaves the same.

I prefer local casts to changing the field types back. The wider value type is probably there so the same maps can carry other kinds of data, and the sibling fragments are being adapted the same way. The casts do move some checking to runtime. A `deviceModels` entry that is missing or not a `Boolean` now throws on unboxing or cast, and a non-string `models` value throws when added to the lists. I leave the existing numeric-key `parseInt` assumption and the name-based `removeAll` untouched. A test should give known maps and check that `mShowList` and `mHideList` match the previous output, and that saving maps names back to the same numeric ids.